The consultant earnings screen keeps its earnings summary in a field called data1, and the window-alpha helper takes a parameter called just v. Neither name says what it holds. This makes the withdraw handler and the response handler harder to read than they need to be, and the class comment has to explain what data1 means. I would like the field and the parameter renamed so the code reads for itself. The class comment and inline comments should follow the new names. Behaviour must stay exactly as it is: same labels, same withdraw flow, same retry when no data has arrived yet.

At present MyConsultActivity stores the earnings from the latest response in a private field named data1 of type EarningsBean.DataBean. requesta fills it from bean.getData() when the result is an EarningsBean. It then writes six labels: today's money, all money, today's orders, all orders, month money and the balance. The withdraw branch of onClick reads data1. If it is set, it passes getMoney() as the "money" extra to WithdrawActivity. If it is null, it sends the request again. The class Javadoc and the withdraw comment refer to data1 by name. Separately, setBackgroundAlpha takes a float named v and assigns it to lp.alpha.

Nothing is broken. The problem is that data1 and v carry no meaning, so a reader has to trace each one to learn what it holds. The same kind of cleanup is happening in sibling screens. Examples are the amount and earnings locals in WithdrawActivity, the logout code field in LogoutVerifyActivity, and a renamed transaction local in ConsultOrderActivity. So it makes sense to pick names that match the domain. I'll call the field earnings, since it is the earnings summary and WithdrawActivity now uses the same word for the balance it compares against. I'll call the parameter alpha, since that is exactly what it becomes.

I considered two other approaches. One is to keep data1 and lean on the comments. The other is to split the data into separate fields per value. Both are worse. The comments already carry the burden today. Splitting would change structure and the null check that gates the withdraw button, when all I want is a clearer name. A plain rename keeps the one shared nullable state and its check exactly as they are.

The edge cases come down to not missing a use. Every read in requesta, the null check and getMoney call in onClick, and the two comments that mention data1 by name all have to change together. A stale comment would be worse than the old name. earnings does not collide with any other field or local in this class as far as I can tell, but it is worth a quick search before settling. Renaming the parameter v to alpha is local to the method. lp.alpha is a field on the layout params, not a local, so there is no shadowing issue.

Since behaviour is unchanged, a test should confirm just that. Feeding an EarningsBean into requesta should produce the same label texts, for instance "￥12.5" for a today_money of 12.5 and "3" for an order count of 3. A withdraw tap before any response should trigger another request. A tap afterwards should start WithdrawActivity with the balance under the "money" key.